The success-screen binding class for the code backups flow has unhelpful parameter names, and the other backup binding classes have the same problem. The constructor takes `obj`, `view` and `i`. The `inflate` and `bind` helpers take a boolean `z` and a component `obj`. The doc comments then have to explain what `i` and `z` mean. Anyone reading or calling these helpers has to guess which argument is the attach flag and which is the binding component. The names should say what each argument is, consistently across the backup bindings, with no change in behaviour.

The abstract `SuccessBinding` class extends `ViewDataBinding`. Its protected constructor passes `obj`, `view` and `i` straight to `super` and then assigns the seven view fields. The static helpers forward to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, passing `LayoutResources.code_backups_success`, the parent `viewGroup`, the boolean `z` and the object `obj`. Everything works. The only problem is that the signatures say nothing about meaning. The constructor doc comment has to spell out that `i` is the number of observed local fields, and an inline comment has to say that a true `z` attaches the root to `viewGroup`.

I'll rename the parameters so they describe themselves. In the constructor, `obj` becomes `_bindingComponent`, `view` becomes `_root` and `i` becomes `_localFieldCount`. The underscore prefix keeps them visually separate from the public view fields that are assigned right below. In the static helpers, `z` becomes `attachToRoot`, which is the usual name for that `LayoutInflater` flag, and `obj` becomes `component`. I could instead have left the names alone and added more comments. That would leave call sites and IDE parameter hints just as opaque, and the comments already prove the short names need explaining. Renaming is cheap because Java parameter names are not part of the binary signature, so overload resolution and existing callers don't change.

The comments that mention the old names have to change with them. The constructor doc comment now refers to `_localFieldCount`, and the comment in the four-argument `inflate` refers to `attachToRoot`. I'll check the remaining helper bodies for any leftover `obj` or `z`, including the `bind(View)` overload whose body I'm not touching. I'll also leave the discarded `DataBindingUtil.getDefaultComponent()` call exactly as it is. Changing it is outside the scope of a naming pass.

I'll apply the same naming to the sibling binding classes, `MergePasswordBinding`, `PasswordBinding` and `MergeInfoBinding`. That keeps the backup bindings consistent, so a reader who learns the pattern in one recognises it in the others. Their constructor comments about slot mapping keep their content and only change the parameter name they mention. Concrete subclasses call these constructors positionally, so they probably need no edits, but I still need to confirm they compile.

No behaviour changes, so a test should only confirm that nothing moved. Inflating through each overload should still produce a `SuccessBinding` whose views are non-null. With `attachToRoot` true, the root should end up as a child of the given parent, and with it false the root should stay unattached. `bind` should keep working on an already-inflated root.